The one-button notice dialog does not show the caller's text on its confirm button. Outside touches and the back key cannot close it, so the user must be able to read that button. Opening the dialog's link should also go through the plain context start, with a missing handler only printed.

Right now the dialog gets its body from setContent(str), but the button label str2 goes to handleMessage, which probably does not set the label. The button then shows whatever default the dialog has, not the caller's wording. Because setCanceledOnTouchOutside(false) and the back-key behaviour leave the confirm button as the only way out, a wrong or generic label matters more than usual. The dialog already has setConfirmText, which is the direct fit, so I will pass str2 there rather than route it through a message handler.

In the link handler, the VIEW intent goes to ActivityStarter.startActivitySafely inside a try that catches ActivityNotFoundException. That catch only makes sense if the call can throw. The helper's behaviour is unclear to me, so I will call context.startActivity(intent) directly and let the existing catch print the failure. One edge case still needs a look: context.startActivity from a context that is not an Activity and has no FLAG_ACTIVITY_NEW_TASK may throw something other than ActivityNotFoundException. A test should check that the confirm button shows str2, and that an unresolvable link does not crash the dialog.